Boolean properties across the app are named inconsistently. `CollectionItem` has `editable` next to `isSelected`, and other models and helpers have similar mismatches. The flags should follow Kotlin's `is` prefix convention, so `editable` should be read as `isEditable`. Call sites should then read naturally, and new code should not have to guess which spelling a flag uses. The collection screen should behave exactly as it does today.

`CollectionItem` declares `editable` alongside `isSelected`, and `CollectionAdapter` reads `editable` in three places. A long press invokes `onLongPressedListener` only when the item isn't editable, and it always returns true so no click follows. A click forwards to `onImageClickListener` only when the item is editable. The selector image is visible only in edit mode. Renaming the field to `isEditable` is a pure rename, and it breaks compilation at every reader. So I update the three checks and the `areContentsTheSame` comment, which names the field. That comparison relies on data class equality, and the rename leaves that untouched.

I'm not adding a computed alias or a deprecated getter. The data class is internal to the app, and one clear name beats two. The same convention pass also touches `ColorOption`'s `selected` constructor argument, which becomes `isSelected`, and the color adapters' `onItemClick` parameter, which becomes `onOptionSelect`. Other constructors of `CollectionItem`, probably in a view model or fragment, still need checking. A test should pin down unchanged behaviour: the long press is suppressed in edit mode, a click only acts in edit mode, and the selector's visibility follows `isEditable`.